Several FRO proxy classes, including SpasSwitchModuleFroProxy, find their reply and indication signal classes by looking up hard-coded fully qualified class name strings at runtime. The results are cached in shared mutable static fields that are filled without synchronization. Because the names are plain strings, the compiler cannot check them: a rename or package move only shows up as an error when that request is first sent. The proxies should refer to these signal classes in a way the compiler checks, with no per-proxy lookup helper and no shared cache state, and should behave exactly as before.

Today every send method in SpasSwitchModuleFroProxy passes its response class to SignalHelper.sendAndReceive through a lazy idiom. If a static field such as createFroRspClass is null, the method calls loadClass with a string like "se.elnolia.cello.internaltransport.fropxy.SpasSwitchModuleFroCreateFroRsp" and stores the result. Otherwise it reuses the cached value. The constructor uses the same pattern for the two classes it registers with cmaSignalPort.addSignalObserver, SpasSwitchModuleFaultInd and SpasSwitchModuleFaultCeasedInd. loadClass is a small static wrapper that turns ClassNotFoundException into NoClassDefFoundError so callers need no try block. There are six cached fields in all.

This indirection gains nothing. The methods already name these types in their return types and casts, so the compiler can resolve them. The strings only repeat those names in a form the compiler cannot check. If a signal class is renamed or moved, the string silently goes stale, and the failure appears only when that request is first sent. The cache exists only to avoid repeating Class.forName, and its unsynchronized check-then-set needs a comment explaining why the race is harmless. Class literals remove both concerns. SpasSwitchModuleFroCreateFroRsp.class is checked at compile time, needs no caching, and always gives the same Class object.

I could have kept the helper and made the fields final, or initialized them in a static block. That fixes the race comment but keeps the unchecked strings, so the main weakness stays. I could also have used a single shared lookup utility, but that still works by name. Class literals are the simplest form and match what the other proxies are moving to. SccMtp3bSaProxy, ActAal1CepProxy and SccSccpRApProxy drop the same idiom, whether it goes through loadClass or through classForName, which is probably inherited from their base proxy class.

Edge cases are few. If a signal class is truly missing at runtime, resolving the class literal also throws NoClassDefFoundError when that code runs, so the unchecked-error behaviour callers rely on does not change. The constructor still registers exactly the same two indication classes, in the same order. The cached fields and loadClass have no access modifier, so they are package-visible. Before deleting them I need to search the package for any other code that reads those fields or calls SpasSwitchModuleFroProxy.loadClass. I also need to check that SpasSwitchModuleFaultInd and SpasSwitchModuleFaultCeasedInd resolve from this file, either through the same package or an import. They were previously named only in strings, so an import may be missing.

Once the fields and the helper are gone, the stale comments about the unsynchronized check and the per-class-loader cache go with them. The comment in the constructor about it running once stays true, because it concerns instance(), not the class lookup. The early null returns in each send method, and the casts of the reply, stay as they are.

A test should pin down that each of sendCreateFroReq, sendDeleteFroReq, sendSetAdmStateReq and sendGetAttrReq passes the matching response class to SignalHelper.sendAndReceive. It should also check that constructing the proxy registers observers for exactly the fault and fault-ceased indication classes. Where SignalHelper and the port can be substituted, capturing the Class argument and comparing it with the literal is enough. Beyond that, a successful compile of this proxy and the others is itself the main guard against a stale class name.